The ride list screen's paging code is hard to follow because its names say the wrong thing. The boolean that gates loading the next page reads as "a load is in progress", but it is true exactly when another page may be requested. Its doc comment already says so. The method that refreshes the adapter is named after produce, not rides. The access token parameter is just called "key". The spend list and spend screens have the same problems. I want names that match what the code does, consistent across these screens, with paging, refresh and retry behaviour unchanged.

Right now the scroll listener in RideListFragment reads the child count, item count and first visible position. When `ListLoading` is true and the last row is on screen, it clears the flag, shows `progressLoadMore` and calls `loadPage()`. `PerformLoad` sets the flag back to true. It then sets it to whether `tempList.size()` is still below `itemTotal`. The else branch of the success callback does the same comparison against `rideList`. So the flag means "another page may be fetched", which is what its doc comment already says. The name `ListLoading` suggests the opposite. Anyone reading `ListLoading = false` just before `loadPage()` would think the code is backwards.

One fix the code suggests is to keep a "loading" flag and invert every assignment and test. I'd rather not. That touches each condition and comparison, and it is easy to get one polarity wrong in paging logic that has no safety net. Renaming the field to `canLoadMore` keeps every value and comparison exactly as it is, and makes the name agree with the comment. For the same reason I'm leaving the `convertToDouble` comparison here alone, even though SpendListFragment compares with `convertToInteger`. This is a naming pass, not a change in how totals are compared.

The other names in this file follow the same reasoning. `refreshProduceList` only stops the swipe refresh indicator and calls `mAdapter.reloadRideList(rideList)`, so `refreshList` describes it. The `key` parameter of `getRetro_AccessRideList` is the access token passed to `getAccessRideList`, so it becomes `accessToken`. The `onFailure` callback calls the method again with that same parameter. It has to be renamed in the same step, or the retry no longer compiles. I should also check that no field called `accessToken` exists in the fragment or `BaseFragment`, which the parameter would silently shadow. SpendListFragment has the same flag and refresh method. SpendHistoryFragment and SpendChartFragment use `vsSECURE` for the token. All of them should get the same names so the pattern reads the same everywhere. In the chart, the left-axis formatter is misleadingly called `xAxisFormatter`, which is worth fixing while I'm there.

Edge cases are mostly about keeping behaviour identical. The flag must still start false. It must still be cleared before `loadPage()` so repeated scroll events send only one request. Once the held rows reach the server total, it must stay false. Callers outside this file are probably none, because everything renamed is private. I'll still search the project for any of the old names, reflection or string uses included, before finishing.

A test should pin down the paging contract, not the names. Scrolling to the end while more rows remain triggers exactly one `loadPage()` until `PerformLoad` runs. No request fires once the list size equals the total. A failed request is retried with the same token and page while the fragment is added.